Our list screens, AlbumActivity among them, set the load-more footer's state with bare numbers 0, 1 and 2. A reader can't tell which number means idle, loading or nothing more to load, and a mistyped number goes unnoticed. Callers should use named states so the intent is readable everywhere.

AlbumActivity drives its LoadMoreFooter2 with raw integers. While any page, the first included, is being fetched it sets 1. When a page comes back short (size under 20), or the response is empty, it sets 2 and clears hasMore. When a full page arrives it sets 0. The same three literals are repeated across the notification activities, the fans and follow fragments, the gift fragments and CommonListFragment. Comments in those places even have to explain what the numbers mean. So I'm replacing every literal with a named constant on LoadMoreFooter2: STATE_NORMAL for 0, STATE_LOADING for 1 and STATE_NO_MORE for 2. The values stay the same, so behaviour doesn't change.

An enum would be stricter, but it would change the setState signature and every caller at once. Int constants keep the footer's API as it is. I need to check that the constants equal the values the footer's internal switch expects, and to catch ternaries like the one in FansFragment. There is no new logic, so the main check is that each screen still shows the same footer text at the same moments. A grep for setState( with a digit argument should come up empty.